The shared callback adapters in app.style.state still act as Gson object constructors, even though they also serve map style, location and flush callbacks. They import Gson internal classes, which couples our code to a library's private API. Object construction should no longer go through these adapters, so that they stop depending on Gson internals and their roles are easier to follow.

Right now CallbackAdapter implements ObjectConstructor<Any?> next to Expected.Action, Expected.Transformer, Marker, CallListenerFactory and FlushOperationResultCallback. Its construct() switches on kind. Kinds 13 through 20 each call a different ConstructorConstructor static (p, c, j, a, h, b, l, r), and every other kind falls back to ConstructorConstructor.t. DelegatingCallback does the same thing: kind 7 calls ConstructorConstructor.s with the callback cast to Constructor<*>, and every other kind calls ConstructorConstructor.e with a Class<*> cast. These kind switches mix unrelated responsibilities into one class. The result is a hard compile dependency on com.google.gson.internal, a package that can change or move without warning.

I plan to drop ObjectConstructor from both classes and delete their construct() overrides and the two Gson imports. I would rather do this than keep thin forwarding stubs, because those would leave the coupling in place. Whatever currently creates these adapters as ObjectConstructor instances, probably from the ConstructorConstructor side, has to be changed in the same step or it will stop compiling. The kind values 13–20 and 7 may become unused, and I need to check that. Tests should confirm that the other interface methods behave the same for every kind, and that Gson deserialization through the new construction path still builds the same types as before.